When the writer works out which worksheet a chart series pulls its data from, it reads the first data point by calling getItem(0) directly on the series object. It should read that point from the series' own data point collection instead, as the rest of the chart code does. The lookup covers the values, X values, Y values and bubble sizes sources, and it needs to resolve the worksheet the same way in every case. That keeps the result consistent with how series and their points are accessed elsewhere.

Right now the writer looks at a series with at least one point and casts it to ChartSeriesImpl. It then checks the sources in a fixed order: valuesSource, xValuesSource, yValuesSource, bubbleSizesSource. For each it tests whether the source type is 0 and whether the first point's matching value has a range. When both hold, it takes that range's worksheet as minorWs. Every one of those reads goes through dsLine.getItem(0), which asks the series itself for the point rather than its point list.

The other chart code reads points through the series' dataPoints collection: getItem on dataPoints, with items for the backing list. Reading through dsLine.getItem(0) leans on whatever the series type exposes as its own getItem. That is a second path that may not stay in line with the collection. I'll send all eight reads through dsLine.dataPoints.getItem(0). I'm not adding a helper on the series, because the collection is already the accessor everywhere else.

The branch order, the type == 0 checks, the null range checks and the casts to WorksheetPart2 all stay as they are. The guard dps.size() > 0 still protects index 0, and I assume the collection's size agrees with that count, but that is worth confirming. I still need to look for other callers that read points straight off the series. A test should build a series whose values come from a range on a second worksheet and check that minorWs resolves to that sheet. It should do the same for a series where only the X values, Y values or bubble sizes source is a range.